The lobby fragment no longer compiles against the reworked shared modules. The lobby view contract, the app-bar provider's handle type, the app-bar host interface, the tab binder's helper for reading tab data, and the lobby view model's selection entry point have all been renamed or reshaped. Other screens, such as the favourite home and list activities, are being moved onto the renamed APIs in the same pass. The lobby screen must build again and keep exactly its current behaviour: header tabs, visibility of the tab bar, header styling per lobby, and forwarding of tab selection.

Today LobbyFragment implements LobbyView from the presentation package and MainView.AppBarHost. It keeps a lateinit AppBarProvider.Token that is created fresh in onCreateView and paired with a newly inflated TabsBinding. The fragment exposes the tab bar through getAppBarView() and the header binder through getAppBarPresenter(). When a tab is selected, it reads the tab's data with the static TabBinder.getTabData(tab), casts it to Lobby, and calls viewModel.tabSelection.select(position, tabData). showLobby applies the mapped style to the header presenter.

Those shared pieces have moved under the fragment. The view contract is now LobbyMenuView in the contract package, and its callback is showSelectedLobby rather than showLobby. The provider's handle type is AppBarProvider.AppBar. AppBarHost now declares appBarView and appBarPresenter as properties instead of getter functions, while getAppBar() stays a function. TabBinder provides tab data as an extension, tagData(), scoped inside its companion. The view model exposes selection through getState().selectLobby(...). Nothing about behaviour has changed. These are signature changes that the fragment has to follow.

I'm making the smallest edit that keeps the code compiling. I swap the import and the implemented interface, then change the token's type and the place it is built. I turn the two overrides into get()-backed properties, which means the read stays lazy. That matters because tabsBinding is lateinit and headerStyle is only valid after setup. Storing the values eagerly would touch those fields too early. setTabsHidden and showSelectedLobby should use the properties directly. I could add local getter shims that keep the old names, but that would split the fragment from the contract other hosts now follow, so I won't. To call tagData I'll wrap the call in with(TabBinder), because the extension is only visible inside that receiver. I keep the cast to Lobby and its existing comment, since any non-Lobby tag still throws as it did before.

Some edge cases need to hold. A new AppBar handle must still be made on every onCreateView, so a recreated view never reuses a handle tied to a stale tab bar. Because appBarView is read through a getter, it always returns the current tabsBinding.root after recreation. showTabs and the header styling calls (setHeaderLogo, setBanner, setPurseColor) keep their shape. Beyond this file, I still need to check the lobby view model. It should implement getState() with selectLobby and call the view's showSelectedLobby. Any other AppBarHost implementers and AppBarProvider callers need the same move to properties and to the AppBar type.

For tests, I want to pin down four things. Selecting a tab should forward the same position and Lobby to selectLobby. showSelectedLobby should apply the mapped logo, banner, and purse style. Hiding the fragment should toggle the visibility of the tab bar root between GONE and VISIBLE. After the view is recreated, getAppBar() should return a new AppBar instance, and appBarView should point at the newly inflated root.